The trip screen has several gaps, and its tests do not cover them. The airline picker that opens after the first airport is added can be dismissed with back, which leaves a trip that is never saved. Linking the device to an existing account through a taken email adds that account's access items, but the lounge pages keep showing the old access until something reloads them. The screen never asks for a location fix on its own, so the rows cannot show how far away each airport is. The tests should pin all of this down. They should also check that an advert whose campaign has ended is never offered.

Today `TripTest` covers these flows only partly. `addAirport` followed by `pickAirline` assumes the airline dialog is simply there. Nothing checks what happens if the user backs out of it. The trip is saved only once it has an airline, so a cancelled dialog leaves the new trip unsaved. The fragment now builds that dialog with `setCancelable(mCurrentTrip.validTrip())`. I want the test to grab the latest `AlertDialog` from `ShadowAlertDialog`, call `onBackPressed()`, and assert it is still showing. Only then does it pick British Airways. That pins the case where the trip is not yet valid. I am not adding a check for the cancelable case on an already-valid trip here.

For the taken-email job, the fragment's `onEmailSetClick` was empty. Linking an account stored the new access items, but the lounge lists did not change. The fragment now calls `loadLounges()` there. So the test needs a trip whose pages have something to show: I save a BA trip through JFK first. Then I assert the pages before linking: only Wingtips is accessible and nothing is free. After linking, with `ccAmexPlat` selected, Centurion becomes accessible and free. `awaitPages` polls, so I expect the reload to be asynchronous and waited for, not read at once.

The promotion test used to fake the user's position with `PriveTraApplication.setLocation` before starting the activity. That hides the real problem: the trip screen never requests a fix itself. With the new `onStart`, the fragment builds a `Geolocation` on the activity's `LocationManager`. That means the fix must arrive through the system service. So the activity has to exist first, and only then can the test simulate a fix. I open the activity, build a `Location` under `GPS_PROVIDER` with the current time, and hand it to the shadow `LocationManager` via `simulateLocation`. I set the time because a fix without a recent time may well be rejected as stale by the listener. That is a guess, and the `Geolocation` code still needs a look. The fix sits at LHR's seeded coordinates. So row 0 should read "0 miles away", and row 1 (JFK) should match four digits followed by " miles away". I add a small `distance` helper that inflates a row from the list adapter and reads `fragment_trip_item_distance`, mirroring how `airportAction` reaches rows. The promo flow then continues as before. Its URL still depends on the fix, which now comes from the real path.

For "shown once", I also want to cover the campaign window. Before restarting, I post an `LBAdvert` that is not hidden, is readable by everyone, and whose end date lies in the past. After restart, no promotion fragment may appear. That advert would be new and unviewed, so the only reason to skip it is that its campaign has ended. Whether the app's advert filter actually compares end dates still needs a look. If it does not, this assertion is what will catch it.

The ended advert lives on the shared server. It must be deleted even when an assertion fails, or it would leak into other tests. So the restart and its checks go inside a try block, with the DELETE in finally.

Related tests move with this work. `ArrivalTest` now checks that removing airports clears the stored geofence list down to empty. That relies on the fragment resetting the list when no geofences remain. It reuses `TripTest.airportAction`, so that helper must stay static and reachable.